The "model download success" message in the FenreNex download handlers goes through a different logging helper than the rest of the code near it, which uses Logger2. The success path should log through the same logger, so the message ends up with the other FenreNex logs.

In DownloadSuccessHandler, once the model is downloaded, the code creates the FenreNexAnalyzer, casts the callback to EngineInitCallback2 and calls onCreated. It then logs "model download success" through LogLevel.log. Everything else here logs through Logger2, which is already imported, and LogLevel is imported for this one call only. DownloadFailureHandler has the same call in its fallback path. Moving both calls to Logger2.log means the app.logging.LogLevel import can go from both files. I am not adding a wrapper or a new log level, because Logger2 already takes a plain message string.

Nothing else in the flow changes. onCreated still runs first, and the null check on the inner TransferCallback still guards onCompleted and the timing log. Other code probably still uses LogLevel, so I should check before assuming the class can be removed. A test should confirm that on a successful download the message goes through Logger2, that onCreated is called, and that onCompleted runs only when engine.callback is non-null.